On the lading (提货) list, a row that scrolls out of view and is reused for another lading keeps the previous lading's driver and blue confirm button, so someone could assign a driver they never picked for that order. In the other direction, redrawing a row that still shows the same lading discards the tractor and trailer the user just picked. Each order should keep only its own picks, and a row showing a new order should start empty and gray. Also, if the loading time cannot be read, the assignment should fail visibly instead of going ahead.

Right now getView in TihuoHomeAdapter writes the plates, taskId, chePaiId and cheTouId from the item on every bind, but it leaves driverId, driverTV, clickable and the button background alone. Only a freshly inflated row sets clickable to false and the button to gray. So a recycled holder brings the old lading's driver and enabled state into a new order. A rebind of the same order, such as after notifyDataSetChanged, overwrites the tractor and trailer ids that a picker returned with the plate strings again.

The picks live only in the holder, so I use holder.taskId to tell which order the holder last showed. If getLadingId() differs, I reset everything: the plates, taskId, the plate-string ids, a null driverId, empty driverTV text, clickable false and a gray button. If it matches, I leave the holder alone so the picks survive. HomeAdapter handles the same problem by storing a reference to the item on the holder and recomputing clickable on each bind. Here, keying on the lading id fits in one small block and needs no new fields on CurrentTihuo. The cost is that picks are lost once the row is recycled for another order, and that is the "start over" behavior I want. equals is called on getLadingId(), so a null id would throw. I think the server always sends one, but I still need to check. I also update the comment on the inflate branch, because a recycled row now keeps its picks only while it shows the same order.

In the assign path, when the SimpleDateFormat parse fails, the code only prints the stack trace and carries on with date1 null. It then builds the request anyway. I change this to show "分配失败" with ToastUtils and return, so no request goes out.

Separately, HomeFragment should bind tihuoAdapter to the list view only in mode 2. Otherwise a late lading response can replace the waybill list after the user has switched tabs. Tests should check that rows recycled for other ladings are gray with an empty driver, that rebinding the same lading keeps the picked tractor, trailer and driver, and that an unparseable loading time gives the toast and sends nothing.